On the documents and challans screen, a reply that comes back after a fragment's view has been destroyed, such as after the page is replaced or the device goes offline, crashes or is lost. The reply should still find the page's views, as a data-bound page's binding does, so the pending challans appear.

Right now BaseMvvmFragment keeps its binding in bindingRef, sets it in onCreateView, and clears it in onDestroyView. The public binding getter calls checkNotNull on bindingRef, so anything that reaches binding after the view is torn down throws "binding is set in onCreateView". Network replies can arrive after the page's view is gone. That is likely now that loadingLiveData follows the activity's noInternetLiveData instead of its progress state, because the summary shows its loader while offline and loads again once online. Those late replies then hit the null ref.

I will stop clearing bindingRef in onDestroyView, which keeps the binding the way a data-bound page keeps it. I will also update the KDoc so it says the binding outlives the view. Adding null guards at every call site would be the other route, but the reply would then be dropped, not shown. Keeping the binding holds the old view tree until the fragment itself goes away, and I accept that. A test should open DocumentChallanActivity and check that three pending challans appear under the summary with pageSize=3. It should then check that "view more" opens ChallanDetailsListActivity listing all four.